The winner screen depends on an unclear base class (`q_2`) and a generic `ViewClickListener(3)` whose effect on the "to Pusat Cuan" button is not readable. The screen should be a plain app activity, and tapping the button should clearly open the reward cuan screen and close the winner screen.

Right now `WinnerActivity` extends `q_2`. It wires `btnToPusatCuan` through `ViewClickListener(3)`, an integer-coded listener. Nobody reading this file can tell where the tap leads, and the base class brings in behaviour that is equally opaque. The rest of the screen only uses the binding and the intent extras: the animation URL, applied only when non-empty, and `PRIZE_DESC`, which defaults to an empty string. So a standard `AppCompatActivity` is probably enough as the parent. I still need to check that nothing `q_2` did, such as a theme or lifecycle hook, is relied on.

For the button, I write the navigation inline. It starts `RewardCuanActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so any activities above an existing instance in the task are cleared and the stack does not grow, and then it calls `finish()` so back does not return to the winner screen. I keep the generic listener out because its code-to-destination mapping lives elsewhere. The camera screens get the same treatment, with their shared callbacks written out explicitly. A test should check that tapping the button launches `RewardCuanActivity` with the clear-top flag and finishes the winner activity.